The private-fund company adapter still extends the old BaseListAdapter from the fund base adapter package and still formats values with DataFormatter. The shared list adapter and the formatting helpers are moving to their new homes across the simu module, and this adapter has to follow so it keeps compiling. What users see in each row must not change: the fund name, the net value with "--" as a fallback, the MM-dd date, the return scaled by 100, and the badge.

At present the company fund adapter imports BaseListAdapter from com.evlavo.fund.base.adapter. Its holder overrides initData(item, empty) to fill each row. It fills the net value with DataFormatter.format(item.getJjjzStr(), 0, "--"), and it shows the return by multiplying hb by 100 and passing that string to DataFormatter.setFormattedText. The base list adapter now lives in com.evlavo.lib.adapter, and the formatting helpers are exposed as FormatUtils in com.evlavo.fund.base.utils. The sibling manager adapter is being moved the same way, and in the new base the per-row hook is bindData, not initData.

I will keep this a mechanical move with no new logic. I swap the two imports, rename the override to bindData with the same parameter list, and point both formatting calls at FormatUtils with the same arguments. I am not adding a local wrapper or keeping the old DataFormatter alongside, because the manager adapter and the archive fragment are moving to FormatUtils too, and it is better if the module uses one helper. TextHelper, DateUtils, the hb * 100 scaling and the GONE-based badge logic all stay as they are. I still need to confirm that the new FormatUtils.format and setFormattedText behave like the old ones, especially the "--" fallback and the rounding of float noise.

The @Override annotation on bindData will fail to compile if the new base class uses a different signature, so the compiler will check that part. A test should pin down the row rendering: an unformattable net value shows "--", a date of 20240315 shows as "03-15", a return of 0.0523 shows as "5.23", and the badge's visibility follows getSfqj.